The category screen can crash while the user scrolls the grid. The section-tag highlighting looks up the first visible row, and that position is not always a valid index into the row list. Scrolling should never crash. The fragment should also accept the plain list of sections that the category data now provides.

In CategoryChildFragment the scroll listener calls gridLayoutManager.findFirstVisibleItemPosition() and indexes listItems with the result directly. The layout manager can return a position that is out of range, for example -1 when no item is laid out, or while the list is empty or being replaced. In those cases the lookup throws. I'll switch to getOrNull and return early when there is no item. That way the highlighted tag stays as it is until a real row is at the top. Clamping the index would be the other choice, but it could select the wrong title. Skipping the update is the honest result.

The collects property is declared as ArrayList<CategoryCollect>?. The category data is built as a plain List of CategoryCollect, as in CategoryConfig.collectList. I'll widen the property to List so callers don't have to copy. Any code in the fragment that relied on ArrayList-only methods still needs a look. A test should scroll with an empty list and a -1 position and confirm there is no crash and the selection is unchanged.